Downloading an export file (for example a CSV) fails badly when the connection drops or the server cannot be reached. Other API calls show these failures as a network error with status code 0 and a "cannot connect to server" message. The export download instead lets the raw I/O error escape. This happens on transport failures and also when writing the file to the cache fails. The download should report these failures the same way as every other call, so the UI can show the usual offline/network message.

The export download in AlgaeSmartApi builds its request and calls client.newCall(request).execute() directly rather than going through executeText, because a successful body has to be read as bytes. It maps HTTP 401 and any code outside 200..299 to ApiException, writes the body into a file in context.cacheDir, and returns a DownloadedExportFile. Nothing catches IOException. A refused connection, a dropped socket while reading bytes(), or a failed writeBytes therefore reaches the caller as an untyped exception. It never becomes an ApiException with isNetworkError set, which is probably what callers branch on.

I wrap the whole execute-and-use block in a try and catch IOException. I rethrow it as ApiException(0, "Không thể kết nối máy chủ (...)", true), using localizedMessage and falling back to "mất mạng". Routing the download through executeText would force the body to be read as text, so I don't do that. The status-code checks still throw ApiException from inside the try. Since ApiException is probably not an IOException, those 401 and HTTP errors pass through untouched. I should confirm that in the class hierarchy. The message wording should match what executeText produces for the same case. I'll also update the comment to say that transport and file failures now become code 0.

The existing test already points the server URL at a MockWebServer that has been shut down and asserts that checkMe fails with 0 and true. I'll extend it to call downloadExportFile("csv", ExportFilterParams()) against the same dead server. It should assert the same status code and network-error flag, which pins down that a refused connection on the download path maps to a network error.